Paging through frames with a left-button drag or the mouse wheel misbehaves on a viewport that has no images loaded. The frame index arithmetic divides by zero. Paging an empty viewport should simply do nothing and leave the frame index untouched, in both paging mouse controllers.

In Default2DViewerMouseController.page, inside the synchronized block, I read size from vp.getNumFrames(). I then compute the new index as (getFrameIndex() + unit + size) % size, or the matching form for positive units. The Javadoc says it assumes getNumFrames() is positive. When the port has no frames, size is 0 and the integer modulo throws ArithmeticException. PagingMouseController.page uses the same modulo on vp.getNumFrames(), so it has the same fault. The simplest fix is to return early when size is 0, in both places, before any arithmetic. Clamping or calling setFrameIndex with some default would be wrong, because there is no valid index to set. I'll also rewrite the Javadoc sentence so it says an empty port is not paged.

The test should build a bare XpImageViewport with PAGING_INDEX bound to the left button. It should record the frame index, do a vertical left drag and one wheel step, and assert the index is unchanged. No exception should escape.